The combiner that turns loaded goods data into the add-goods form state no longer lines up with the current model classes. The media, watch-info and form-state types have different parameter names and shapes. The image, video and accessory fields on the goods data are also typed too loosely to map over directly. As a result, editing an existing listing cannot pre-fill the form with its photos, video, base watch info, prices, status, options and intro. I want the combiner brought in line with the current models so that an existing goods record loads into the form again, without changing what gets shown.

Right now `GoodsStateCombiner` pulls `goodsData` apart and builds three things. Photos become `MediaData` with `localPath`, `url` and `thumbnail`. The first video becomes `MediaData` with `localPath`, `url` and `type = MediaType.Video`. The watch info becomes `WatchInfoLite` with `mainImage` and a `name` made from brand and collection. It then hands all of this, plus prices, status, warranty date, options, accessories, serial number, intro and `openCoverDetection`, to `AddGoodsUiState` as named arguments. Those names are what break. `MediaData` now takes `path` and `mediaType` and has no `thumbnail`. `WatchInfoLite` expects `cover` and `title`.

The goods data's `watchImage`, `watchVideo` and `accessoriesList` also don't come through as typed lists I can call `.map` or `.toSet<String>()` on. So I'll cast them, nullably, to `List<GoodsMedia>?` for the two media fields and `List<String>?` for accessories, and import `GoodsMedia`. The nullable cast keeps the existing behaviour for missing data. No photos falls back to an empty list through `mediaPhotos`, no video stays null, and no accessories falls back to an empty mutable set. The `optionsList` extraction already uses the same cast style, so this stays consistent with the rest of the function. A stricter fix inside the response model might be nicer, but it is outside this change and would probably touch other callers.

For `AddGoodsUiState` I'm switching to positional arguments in the order the constructor now expects. I'm appending a trailing `null` for the extra parameter it now has, which probably has no meaningful value when loading an existing record. Positional arguments are fragile: a reorder of same-typed fields would compile silently. The two prices are the obvious risk. So I need to double-check the constructor order against receivedPrice, soldPrice, status and warranty before committing. Named arguments would be safer if the constructor exposes stable names, and that is worth a second look.

Dropping `thumbnail` means remote photos lose their thumbnail in the form. Any UI that relied on it will probably fall back to `url`, and that still needs a look. The comment about remote media using its url as the local value stays true: both `path` and `url` get `figure.url`, so the item still reads as already uploaded.

A test should feed a goods record with two images, a video, watch info, accessories and prices. It should assert that the photo list maps `url` into both `path` and `url`, and that only the first video is kept with `MediaType.Video`. It should check that `title` is "brand collection", `cover` equals `mainImage`, and `marketPrice` parses to an int or null. It should confirm that received and sold prices land in the right fields. A second case with null media and accessories should yield an empty photo list, a null video and an empty option set.